The class that saves and restores game state with Kryo refers to several libraries through short, unclear names such as `com.badlogic.gdx.utils.i`, `com.badlogic.gdx.math.g`, `a.a.h`, `b.c.b.g`, and call chains like `com.badlogic.gdx.d.e.c(file).b()`. These names don't match the public libGDX, tween engine or Kotlin runtime APIs, so the code can't be read, checked or built against those libraries. It should use the libraries' public names throughout. Save and load must behave exactly as before, so existing save data still loads and the version check still applies.

Right now `GameStateStorage` registers a fixed list of classes with Kryo. Some entries use plain names like `Board`, `Vector2` and `AtomicLong`; others use unclear ones like `com.badlogic.gdx.math.g`, `i`, `a.a.h` and `a.a.b.a_2`. `load` checks its two arguments with `g.b` and opens the file through `com.badlogic.gdx.d.e.c(file).b()`. It wraps that stream in an `InflaterInputStream` and a Kryo `Input`, then reads a version string. If `g.a` says the string equals the expected version, it reads the state with `readClassAndObject`. Debug strings are built behind `com.badlogic.gdx.d.a.c() >= 2`. Any exception is swallowed, so the method returns whatever `state` holds.

The logic itself is fine. The trouble is that these names don't resolve to anything a maintainer recognises, so nobody can tell which classes are registered or which calls are made. Each one needs to be mapped to its public equivalent:
- `i` becomes `IntSet` and `com.badlogic.gdx.math.g` becomes `RandomXS128`.
- `a.a.h` becomes `TweenManager` and `a.a.b.a_2` becomes `CatmullRom`.
- `g.b` becomes `Intrinsics.checkNotNullParameter` and `g.a` becomes `Intrinsics.areEqual`.
- The file access becomes `Gdx.files.local(file).read()` and the level check becomes `Gdx.app.getLogLevel()`.

Companion files map the same way: `EffectManager`'s `a.a.h` becomes a `TweenManager`, and `TaskRunner` moves to `Gdx.app.getLogLevel()` and `client.connect()`.

I could keep the short names and add comments explaining them, or wrap them in local helpers. Either way the real API would still be hidden behind a second layer. Using the public names directly matches what `EffectManager`, `CrossPromo`, `AssetProvider`, `TaskRunner` and `ShapeAccessor` are moving to, and those files have to change together so the project builds.

The main risk is the Kryo registration list. Kryo probably assigns IDs by registration order, and saved files depend on those IDs. Every entry must therefore stay in the same position and map to exactly the class its short name stood for. A wrong guess, for example registering the wrong random class in place of `com.badlogic.gdx.math.g`, would quietly break old saves or mis-read fields. I'll keep the order untouched and only swap names. The null-check messages keep the same parameter names, "file" and "version". The swallowed exception, the null return on version mismatch and the log-level thresholds (`>= 2`) stay as they are. The closing of `input` after the try block also stays.

A test should save a state and load it back with the same version string, and confirm the object graph survives, including a `TweenManager`, `IntSet` and `RandomXS128` where the state holds them. It should check that a version mismatch returns null and that a missing file also returns null without throwing. Ideally it also loads a save file written before the rename, to pin down that registration IDs haven't shifted.